The item container's code is hard to follow because several names don't say what they mean. A flag called "needsLayout" actually tracks whether initial focus still has to be assigned. The touch-related statics ("touchActive", "pendingScroll", "pendingDelay") and the helper "clearPending" actually manage a briefly shown touch focus highlight and when it expires. Some local names in paint, traversal and scrolling are also cryptic or wrong, such as "parent" for a child item. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The static needsLayout flag is never used to decide whether layout runs. layout() sets it to true when the container has no parent, and releaseFocus() sets it to true as well. Inside the layout loop, when not in touch mode, it is cleared as soon as a child is given focus, either through setSelected(i, false) or through restoreFocus(). So it really means "the initial focus still has to be placed", and I'll call it initialFocusPending.

The touch statics are harder to read. In touch mode, setSelected first calls clearPending(). It then sets pendingScroll to true, resets delayCounter and stores the item's getPressDelay() in pendingDelay. That is the moment a touch focus highlight becomes visible. Later, a pointer press or a change of scrollX or scrollY sets touchActive while pendingScroll is true. Then paint, only on the root container, counts delayCounter up until it reaches pendingDelay + 1 and calls clearPending(). clearPending unfocuses every child and resets all of this state. So pendingScroll means the highlight is shown, touchActive means it is counting down to expiry, and pendingDelay is the delay before it expires. The new names are touchFocusShown, touchFocusExpiring, touchFocusDelay and clearTouchFocus(). I'm keeping delayCounter, because it already describes itself.

A few local names need the same treatment. In paint, yo, itbot and itop become contentY, itemBottom and itemTop. In key traversal, id holds the game action, so it becomes direction. In the scroll-to-focus branch, the variable named parent is the focused child container taken from items, so it becomes child. The earlier name actively misleads here, because getParent() is also used in this class.

The other option would be to leave the names and add comments. But the field names show up across paint, the scroll setters, setSelected, layout, releaseFocus and pointer handling. A comment at the declaration would not help at each use site, and renaming is cheap. I'm deliberately not changing the structure. These fields stay static even though delayCounter and focusId are per instance. Changing that would alter how several containers share touch state, which is a behavioural question, not a naming one. The same goes for the pendingDelay + 1 comparison: it stays exactly as it is.

Every renamed field and the helper are private, so nothing outside this class should break. I still need to search the project to confirm nothing uses reflection or string names for them. The javadoc on the helper already says it unfocuses all children and clears the pending touch state, which still fits. The layout javadoc mentions setting initial focus, which now matches the flag's name. I have to rename every occurrence of each name consistently. Missing one in the paint countdown or the pointer-pressed path would either fail to compile or, if a similarly named symbol existed, quietly change behaviour. A careful full-file search covers that.

Since nothing is meant to change, any test should lock in the existing behaviour. In non-touch mode, after layout() on a root container, the first visible, focusable child that can take focus is selected. After releaseFocus(), the next layout assigns focus again. In touch mode, selecting an item shows its focus. A later scroll or pointer press starts the countdown, and after getPressDelay() + 2 paints of the root container all children are unfocused. Directional traversal should still pick the nearest item in the requested direction. Running these before and after the rename gives me confidence it was purely cosmetic.